In the pickup point type list row, the local variable that holds the points-count phrase is named `type`. The name suggests the pickup point type, but it actually holds text like "3 пункта выдачи". Readers can confuse it with `pickupPointType.getType()`. Rename it so the name says what it holds. The displayed text and behaviour must stay exactly as they are. This is part of a broader naming cleanup across the screens.

In `PickupPointTypeViewHolder`, a local `String type` starts as null. In the IXRAVEL branch of the switch on `pickupPointType.getType()`, it is set to a count plus "магазин"/"магазина"/"магазинов" by the last-digit plural rule. If it is still null after the switch, it gets the generic pickup point wording, for example "3 пункта выдачи". It is then joined with `cost` as "%s • %s" into `additionalInformationTextView`. The value is always a points-count phrase, never a type. Sitting right next to a switch on the real type, the name `type` misleads. I'll call it `pointsCountText`, which matches the `...Text` naming of `createItemsCountText` in `GroupViewHolder`.

This is a rename only. The null initial value, the null check that picks the generic wording, the `Locale.ROOT` formatting and the final "%s • %s" composition all stay the same. I need to change every use: the declaration, the IXRAVEL assignment, the null check and its assignment, and the `setText` argument. The comments that describe the plural rules already talk about results, not the variable, so they can stay. The other renames in the same sweep sit in other files and don't touch this one. Behaviour shouldn't change, so no new test is required. If a view test exists, it should still see strings such as "Бесплатно • 3 пункта выдачи" and "21 магазин".